The warn settings screen still imports the bus provider, the warn events and the warn repository from the old lib.weather.core packages. The rest of the app now uses the consolidated core modules with renamed warn events. This screen needs to compile against those modules and keep receiving warn data and subscription updates as before.

WarnSettingsFragment takes BusProvider, WarnDataEvent, WarnSubscribeEvent and WarnRepository from lib.weather.core. Its two @Subscribe handlers look at the event types. warnDataLoaded checks warnManager.isAvailable() and shows the error string when event.isSuccess() is false. warnSubscribeLoaded always hides mLoadIndicator and then branches on isSuccess(). Other screens are being moved to weather.app.core.events.BusProvider and to the app.core.shared warn types, and WarnMapFragment already imports WarnDataUpdatedEvent and WarnSubscribeLoadedEvent from there. This fragment has to follow the same path.

I change only the imports and the parameter types of the two handlers. The handler bodies stay exactly as they are. The parameter type matters: if it does not match the class that is actually posted, the subscriber silently never fires. So I pick the same event classes WarnMapFragment uses, rather than keeping old names under a new package. I'm assuming the renamed events still expose isSuccess(). That still needs a check, and so does whether BusProvider here is reached the same way as before.

A test should confirm two things. Posting a failed WarnDataUpdatedEvent sets the error text. Either WarnSubscribeLoadedEvent outcome hides the load indicator.